The screen-level lambda classes in app.ui.screens2, such as the drag gesture handler, still implement the project's own functional interfaces from the functions package and return core.UnitValue. Compose and Kotlin code hand these classes Kotlin's standard function types and expect kotlin.Unit back. These classes should use the standard Kotlin function types and Unit, so they can be passed to and called from Kotlin APIs without wrapping.

DragGestureHandler2 implements BiCallback and takes its onSwipe argument as a Callback. Its invoke method forwards the threshold, the state holder, the offset, the callback and the pointer's x position to AlbumItemRows.handleDrag. It then consumes the change and returns UnitValue.INSTANCE. Pointer input APIs want a Kotlin Function2 that returns Unit, so these in-house types are the mismatch. Adding adapter classes would only create more wrappers, so I swap the types themselves. BiCallback becomes Function2, Callback becomes Function1, and UnitValue becomes kotlin.Unit. The field, the constructor parameter and the imports change with them. The drag logic, the consume call and the order of arguments stay exactly as they are.

This affects more than one file. SettingsItemContent, HdrLiveOptionsContent, CardStyleContent and probably other classes in this package get the same change, with Action becoming Function0. Casts like (Callback)onHdrChange also have to become (Function1). AlbumItemRows.handleDrag now receives a Function1, so I still need to check that its parameter type matches. The same goes for every call site that builds these handlers. A test should confirm that a drag still calls handleDrag with the pointer's x and consumes the change. It should also confirm that invoke returns Unit.INSTANCE, so a Kotlin caller sees a normal Unit result.